The service-area map has two faults. Tapping a station whose reservation flag has an unexpected value, such as empty, opens the wrong detail screen; it should open the reservation detail. Also, after choosing a city with no stations, the user's own location marker vanishes and never comes back, even when new location fixes arrive. Users should always see where they are on the map.

Opening the detail from a map marker probably branches on the station's reservation flag. It likely sends only one exact value to the reservation detail, so a station reporting another value, such as an empty string, is sent to the general station detail instead. I want any value other than the one that clearly means a general station to lead to RevervationStationDetailActivity. Adding one more accepted value would just move the problem to the next unexpected value. The test sets station "3" to an empty flag and checks the component of the intent that viewDetail returns for "国贸服务站". I still need to check that the test server's setStationField supports this.

The marker problem is different. Picking a city with no stations clears the whole map, and that takes the location marker with it. But mLocationMarker probably keeps pointing at the removed marker. Later fixes then only move that dead marker, so nothing appears on the map. The clean fix is to drop or rebuild the marker reference whenever the map is cleared, so the next fix adds a fresh marker. Checking visibility on every fix would work around the stale reference rather than remove it. The test takes a first fix and picks the city at position 2, 广州. It waits for markerlist to empty, then sends a second fix and drains the looper. Finally it asserts the marker is no longer the same instance as before, though that assertion would also pass if mLocationMarker were null.